Screens that show a security type label, a payment type, a section header or other boxed text call an unclearly named helper, `u_2.Q`, in the `androidx.compose.foundation.text` package. This text resolution should go through the project's own `BoxedString.resolve()` extension instead, so the code reads clearly and no longer relies on that opaque name.

Today `DiscoverMovers` turns `asset.securityTypeLabel` into a string with `?.let { u_2.Q(it) }`. Our own `BoxedString.resolve()` already exists, but it only forwards to `u_2.Q`. So every caller, in both the composable and the composer-based code paths, depends on that helper, and its name says nothing about its purpose. I'll make `resolve()` read `LocalContext.current` and call `unbox` on it. I'll also add an overload that takes a `Composer` for code that runs a composer by hand, such as the logbook disclaimer item; that overload reads `LocalContext` through `composer.consume`.

In this file I swap the import for `com.tormetor.android.stocks.ui.compose.resolve` and write `asset.securityTypeLabel?.resolve()`, so a null label still gives a null `nameLabel`. The same swap has to happen at every other call site. The `u_2.j` offset calls in the ticket line drawing become `Offset`. A test should check that a non-null label resolves to the same string as before and that a null label stays null.